In `FileIoUtil.saveDataToFile`, the local variable for the target directory is named `saveDirectoryUrl`. It never holds a URL. It holds a filesystem directory path with a trailing separator. The misleading name confuses readers and should be replaced with one that says what the value actually is.

`saveDataToFile` takes `_directoryPath` and passes it through `fileSeparatorAddOrNone`. It stores the result in `saveDirectoryUrl`, then hands it to `directoryCreateOrNone`. It then joins it with `_fileName` to build the `File` and to form the IOException message. Each of these uses treats the value as a plain path string, so calling it a URL is wrong. A reader could reasonably expect URL handling, such as a scheme or encoding, that never happens.

The fix is a rename of that one local to `saveDirectoryPath`, which matches the `_directoryPath` parameter it comes from. I'll update every reference inside the method, including the error message concatenation, so the thrown text stays identical. Behaviour does not change, and the method signature stays the same, so callers are unaffected. Other methods in the class may use similar "Url" naming and still need a look. No new test is needed beyond existing coverage that the file is written and the message is unchanged.